Several listeners pass raw numbers to Android APIs where named constants exist, such as a window flag value of 16, a Toast duration of 0 and a result code of -1. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behaviour.

In DispatchClickListener, the branch that hides loadingOverlay calls getWindow().clearFlags(16), and only a comment says this makes the window touchable again. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using that constant and importing WindowManager gives the same runtime value, so behaviour stays identical while the intent becomes clear without the comment. I am not wrapping this in a helper or reworking the overlay logic. The point is readability, and a larger refactor would risk changing behaviour. Whoever sets FLAG_NOT_TOUCHABLE when the overlay appears should probably get the same treatment, but that still needs a look.

The same cleanup applies to the other listeners. Toast duration 0 becomes Toast.LENGTH_SHORT, and result code -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import in the image-pick callbacks. A test should check that hiding the overlay clears the not-touchable flag and that the pick callbacks still run their success path only on an OK result.